Every time the OneTrust SDK setup path runs, another event adapter is registered over the same shared listener list. Each consent event then reaches our listeners once per registration, so callbacks fire repeatedly. Each listener should be notified exactly once per event, however often setup runs.

Right now, at the end of the setup method in OneTrustManager, after the data-fetch callback is wired up, the code calls otPublishersHeadlessSDK?.addEventListener with a fresh OTEventListenerImpl wrapping oneTrustEventListeners. The existing comment already admits the problem: each call adds another adapter, and all of them point at the same shared list. With N setup calls, every SDK event goes through N adapters, and each adapter walks the whole list, so each listener is called N times.

I'll keep the shared listener list and add a private isEventListenerAdded flag on the object. The adapter gets registered only if the flag is false and otPublishersHeadlessSDK is non-null. Checking for null matters: if the SDK hasn't been created yet, the flag stays false and a later call can still register. I prefer this to removing and re-adding the adapter, because the adapter reads the live list, so one instance is enough. I'll update the comment to match. A test should run setup twice, fire one event, and check that a registered listener is called exactly once. Whether anything clears the SDK and needs the flag reset still needs a look.